The debt data-access interface that the database hands out for debts is being replaced. The screen that creates or edits a debt transaction still expects the old type, so it no longer builds. It should work unchanged on the new debt access, including reading an existing entry back and reversing it.

In CreateDebtTrans, the background executor gets the database and stores `db.debtDao()` in a local typed as `DebtDao`. When `type == 1`, it calls `getReportHeader(debtTransId)` and then `DebtBooking.moveDebt` with the entry's `version` and negated `createdMillis`. The database's `debtDao()` accessor now returns `DebtItemDao`, and the old interface is going away. The local and its import must therefore name the new type. Keeping the old one as a wrapper would only duplicate the queries.

I also need to check that every DAO method this activity calls beyond `getReportHeader` exists on `DebtItemDao` with compatible parameter types. Its `insertReportHeader` and `updateReportHeader` look like the likely ones, along with `getReportHeader(int)`, which looks up by `pageCount`. `debtTransId` probably has to be an int. A test should pin down two things. First, loading an existing entry (type 1) still finds the right header. Second, it still reverses that header's amount on the debt before saving.